The brush and magic-brush mode click listeners are cluttered with throwaway locals such as `color`, `color2`, `color3` and `value`, a redundant cast, and a `DrawingEditor` alias that is used once. This makes simple tab-highlighting logic harder to read and maintain. The listeners should be tidied up so they read plainly, and their behaviour must stay exactly as it is now.

In the brush mode listener, each of `magicTab`, `eraseTab` and `brushTab` fetches a color into its own single-use local and then passes it to `setColorFilter`. The seek bar reset stores 20 in `value` before calling `setProgress`. I want to inline these calls. That means calling `ContextCompat.getColor` directly inside `setColorFilter` and passing 20 straight to `setProgress`. I also want to fold the two comments about the reset into one, keeping the note that `setProgress` fires the change listener only when the value differs. I'm inlining rather than hoisting a shared unselected color, because each tab's color is then visible where it is applied.

The magic brush listener gets the same treatment. I'll drop the `DrawingEditor` local and its import and go through `activity.drawingEditor` directly. I'll also drop the `(MagicBrush)` cast. That cast is only safe to remove if `MagicBrushAdapter.getMagicBrushes` already returns a list typed to `MagicBrush`, which I need to confirm before relying on it. Nothing observable should change: the same colors, draw modes 2 and 3, index 0, and the same progress value. A UI test would check tab tint, draw mode and seek bar progress after each click.